The select-limitation screen in the set-limit feature no longer builds against the current shared code. The bottom-sheet helper, the base fragment, the view model's loading call and the limitation adapter's click hooks have all moved or changed shape. The screen needs to compile again and behave as before: it loads the limitations for the card passed in, opens the "more" sheet, and goes to setup when an item is tapped.

Right now SelectLimitationFragment imports BottomSheetFactory from the core common utils package. It extends BaseFragment without importing it. It calls viewmodel.getLimitations with a cardPan named argument, and it wires the adapter through setOnMoreClickedListener and setOnItemClickListener. None of these match what the rest of the module now expects. LimitationAdapter invokes onMoreClickedListener as a nullable function property, so the natural fix is to assign lambdas to onMoreClickedListener and onItemClickListener. Adding setter wrappers back to the adapter would only keep two styles alive. BottomSheetFactory now comes from the legacy util package. BaseFragment needs its import from the modern presentation common base package. The loading call takes a pan argument, the same name SetupLimitationFragment now passes to setLimit. I keep the value as args.cardPan, so the screen still shows only the card from the navigation args.

The named argument has to be renamed everywhere it is used, not only in init. The retry path in the limitations state collector calls getLimitations too, and the collector's AsyncUiState is now typed with List<UiLimitation>. The view model's other callers probably still need a look. A test should pin down that the first load and the retry both request args.cardPan, that tapping "more" opens the bottom sheet for that item, and that tapping an item navigates to setup with that same UiLimitation.